Two playback tests are fragile. The end-card countdown test declares success as soon as "2 Fog Bank" appears, but that title can show while the end card is still up, so it doesn't prove the next episode's page opened. The resume-after-stop test expects a fixed 155–160 s window, so it fails if playback runs on before the stop. Both should check what actually happened.

In whenTheEndCardsCountdownRunsOutTheNextEpisodePlays, the test waits for "2 Fog Bank" on screen. That title probably also appears on the end card itself as the upcoming episode, so the wait can pass before the countdown finishes and navigation happens. I want to wait on something that only the next episode's page shows, namely its description "A ship is lost in the fog." under the player. I also want to assert that endCardCountdown is gone, alongside the existing check for no playButton and a position above zero.

The second test waits until the position passes 155_000, stops, then resumes and requires the position to sit in 155_000..160_000. But by the time stop runs, the player may already be well past 155 s, so that absolute range is a guess. I'll capture currentPosition right before pause().stop() and, after resume, require the difference to be within 0..2_000. That pins down that playback resumes where it left off and does not jump back or skip far ahead. I'll also fold the unneeded local `left` into a direct assertNull on playerView.player. No production code changes.